The search history DAO test should reliably confirm that searching the same number twice keeps a single row with a newer timestamp. Today the pause between the two inserts may not let real time pass, so the timestamps can match and the check becomes unreliable.

The test inserts "2015550123", reads `search_last_time_stamp`, pauses with `SystemClock.sleep(5)`, inserts again, and expects exactly one row whose time is later. Under the Robolectric-style runner these tests use, `SystemClock.sleep` probably advances only the emulated clock and does not actually wait. If `SearchHistoryDao` stamps rows from the wall clock, which needs a look, both inserts can land in the same millisecond. The later-time assertion then depends on timing luck.

I'll switch to `Thread.sleep(5)`, which really waits, so wall-clock time moves between the inserts. It throws `InterruptedException`, so the test method needs `throws Exception`, and the `SystemClock` import goes away. The search fragment test orders history entries with the same kind of pause, so it gets the same switch. The test should still require one row after the repeat and a strictly later timestamp.